In the method of ManagedHostsTableDataModel that records an installer version and applies an installation state report, two local variables have misleading names. One holds a column index but is named like a version value. The other holds a cell's contents but is named like an index. Rename them so they say what they hold. Behaviour must not change; the goal is to keep the next reader from being misled.

In this method, `lastKnownVersion` is set from `columns.getLastVerKnownColumnIndex()`, so it is a column position. It is only ever passed as the column argument to `setDataAt` when the report is written. The name suggests it holds a version string, and that invites mistakes right next to `descriptor.getDaletVersion()`. `cellIndex` is the opposite case. It is the object fetched from `tableRowData.get(rowIndex).get(colIndex)`, then tested with `instanceof Progress` and cast to read the percentage. It is a cell value, not an index. I'll rename them `lastKnownVersionColIndex` and `cell`. The first name matches the existing `activeVerColIndex`, and `cell` matches what the variable actually holds.

Both variables are locals, so every use sits inside this method. I only need to update each reference here: the `instanceof` check, the cast, and the final `setDataAt` call. I'll leave the rest of the method, including the `logger.debug` message text, untouched. Nothing outside the method changes. No new test is needed because behaviour stays the same. Any existing tests covering report handling and progress replacement should still pass unchanged, and compiling is enough to catch a reference I missed.